When an order's pay countdown runs out, the payment-method row switches to "pay failed" and tells the rest of the app. It does this with its own timeout event, while other parts of the app expect the shared countdown-ended event. The expiry should reach every listener through that one event, so that paying is closed everywhere at once.

The payment-method holder has two paths that end in "pay failed". In the first, its timer reaches the end while ticking. In the second, the time is already gone when the row binds. Both paths set the time view to account_pay_failed in common_red and post a PayTimeoutEvent on EventBus. The countdown's end now has a single event type, qb.CountDownTimeEvent. Its comment calls it "the pay countdown reached zero", and other code probably subscribes to it, for example through the AccountCountDownEvent alias used by the buy button. If the holder keeps posting PayTimeoutEvent, those listeners never hear about the expiry.

I'll post CountDownTimeEvent on both paths and update the import. I won't post both events, because two types for one fact leave it unclear which one a subscriber should use. Remaining PayTimeoutEvent subscribers still need a look so they move to the new type. A test should check that both the already-expired bind and the expiry during the countdown post exactly one CountDownTimeEvent.